In Bài cào, after the player is dealt three cards, the "show all" button (menu item 4) usually does not appear. The player cannot reveal their whole hand at once. They have to turn cards over one by one. The button should appear for the dealt player, and pressing it should send the show-all request to the server.

Right now the handler that receives the dealt cards shows menu item 4 only when batch.count equals GlobalConfig.account.id, and hides it otherwise. The comment claims batch.count names the owner, but reply 20 names no one. The field is probably a count or some other value, so the comparison almost never matches and the button stays hidden. I am not going to find a different field to compare against. The player who receives this reply is the one who was dealt, so I make item 4 visible without any condition. setMode(3) and the user notification stay exactly as they are. I still need to check that anyone who is not dealt in never reaches this path. If they do, they would see the button too.

The existing test goes through bet, ready, dealing and turning one card over. I extend it: after the flip request goes out, I assert that item 4 is shown. Then I tap it through Boards.menu and wait for request 82 carrying byte 1, byte 2 and bytes 2c091e. That checks both that the button is visible and what it sends. The class doc should also mention "showing all".